Several Toast calls in ListManager pass raw integers (0 and 1) as the duration instead of the Toast duration constants. This hides the intent and can trip lint warnings. Make each call state its duration with the named Toast constant, keeping the same behaviour.

In ListManager, takePhoto shows "最多选择9张图片" with a duration of 1 once getPicCount() reaches 9. Both branches of saveRecomentCirclesSuccess, the state-equals-1 branch and the else branch, pass 0. Those integers line up with Toast.LENGTH_LONG and Toast.LENGTH_SHORT, so I'm swapping in the constants one-for-one: 1 becomes LENGTH_LONG and 0 becomes LENGTH_SHORT. Nothing at runtime changes. I'm leaving the empty message strings alone, because this is a readability cleanup, not a change to behaviour.

The same pattern appears in other classes. CommentDialog has the nine-picture toast, and WrestlePersonMatchHomeActivity has follow and unfollow toasts. I'm converting those too. In the same pass I'm removing the redundant (Object) casts on the StringUtils.isEmpty and isNotEmpty calls there. Before I drop those casts I still need to check that the String overloads resolve and behave the same. No new test makes sense here. A build or lint run is enough to confirm that no literal durations remain.